There is no automated check for an ATM session in which the customer first updates only their mobile number, with consent to data use already on file, and then makes a balance inquiry in that same session. In that case the inquiry's receipt should go digitally to the e-mail on file for the card. Without a scenario, a regression here would go unnoticed.

The test class walks through scripted ATM sessions using cajero.enviar, cajero.esperar, cajero.autorizada and cajero.gracias. The tests run in alphabetical order, a_, b_ and so on, and nothing yet covers a data update followed by another operation. I'm adding e_actualizacionDatosReciboPorCorreo between the existing scenario and f_adelantoSueldo so the order stays consistent. The key sequence enters the PIN, goes into data update and types the new mobile 998877664. It then confirms, returns to the menu, re-enters the PIN and asks for a balance. At the receipt prompt it picks the e-mail option and ends with TIMEOUT.

The assertions fix the expected flow. There must be an authorization named "ACTUALIZACION DE DATOS". Then come the screens Cliente_ActDatos_Telefono_Exito2, Cliente_Consultas_Saldo_Exito and Voucher_Menu_ConEdicion. The masked address "*******rez@example.com" must appear, followed by the "ENVIO VOUCHER DIGITAL" authorization and the goodbye. The masked address matters most: it shows the voucher goes to the card's stored e-mail. The only other file that might need a look is the emulated host data, which probably has to hold that address for the DEBITO card.